Several adapter binders and delegates still use meaningless parameter names such as `i` and `obj` in their bind and create callbacks, including `UnknownStateBinder.onBind` and `bindUnknown`. That makes them harder to read and review. They should say what they carry, such as position, item and view type, with no change in behaviour.

In `UnknownStateBinder`, `onBind` takes `(viewHolder, i, obj)`. It casts the holder to `SearchPopularContentAdapter.UnknownState` and the object to `SearchPopularBean`, then forwards them to `bindUnknown(holder, i, searchPopularBean)`, which binds nothing. The `i` is the adapter position and `obj` is the list item, but nothing in the names says so. The same pattern shows up across the sibling binders, where `onCreate`/`onCreateViewHolder` also take a bare `i` that is really the view type. I'll rename `i` to `position` and `obj` to `item` in both methods here, and use `viewType` for create callbacks in the other classes.

This is a rename of parameters only. Java parameter names don't affect overriding or callers, so the interface contract, the casts and the empty bind body stay the same. The comment about the cast depending on view type 0 stays as it is. It's probably worth a quick search for any other `int i` callbacks in these adapters so the naming ends up consistent. No behaviour changes, so existing tests just need to keep compiling and passing. There is nothing new for a test to check.